The phone metric page on the My Store screen now shows a "Payroll Hours" bar, but the test that checks the second tab's bars does not expect it. Update the test to pin down the full current set of bars, so the assertion matches what the screen displays again.

MyStoreTest selects the second tab, idles the main looper, checks that tcViewPager is on item 1, and then compares the bars of the RSMMyStoreMetricPhoneFagment page against an ordered map. That map goes RQS, Efficiency, Budget, Scheduled, Scheduled Cost, Demand, Open shift hours. The phone fragment probably now renders a Payroll Hours bar between Budget and Scheduled, so the map the test expects no longer equals what bars() returns. The fix belongs in the expectation, not in the fragment, because showing payroll hours is intended behaviour.

I add "Payroll Hours" with "42.0h" right after Budget and leave every other entry as it is. I assume map() keeps insertion order, so the position has to match the render order as well as the key. The value format is "42.0h", which differs from "298h" and from "281h00m". I still need to check the fixture data and the formatter to be sure that text is right. The assertions after the next-week click may also need the new bar, so those need a look.